The phone-change action classes, like other value objects across the app, do their equality checks through the app's own `app.charge.Checks` helper. The same null-aware equality and parameter checks exist in the Kotlin runtime. The wanted outcome is that these classes, and their sibling event and result types, rely on the Kotlin runtime's standard helpers, so that one shared utility covers these checks across the project.

Right now `PhoneNumberChanged`, `GetLoginPhone` and `Submit` compare their single field with `Checks.areEqual`. Each first checks for identity, then uses `instanceof` and compares `value` or `authToken`. Nothing about that logic is wrong. The goal is to drop the project-specific `app.charge.Checks` dependency in favour of `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` with the same null-tolerant semantics. I swap the import and the call sites and leave the equals structure and the `MiscHelpers` import untouched. A wrapper or a local static helper would keep the indirection that the change is meant to remove, so I call Intrinsics directly.

This change is only complete if the sibling files switch too. That includes `ChangePhoneResult`, where `checkParameterNotNull` maps to `checkNotNullParameter` with the same name strings, the login and birthdate events, the member-info inputs, `HomeEvent` and `ActivityResultSource`. The Kotlin stdlib must also be on the classpath for this module, which I still need to confirm. Whether `Checks` can then be deleted depends on other callers I haven't checked yet. Tests should pin down that equals still treats two null fields as equal, treats a null field versus a non-null one as unequal, and returns false for other types or null.